TextLayer no longer fits the shared layer contract. Sibling layers now report their identifier through a common override, but TextLayer still overrides the old one. It also asks its own controller whether it is busy, rather than the editor's mask state. It should compile against the updated base class and report busy the way the editor does.

Right now TextLayer overrides getKind to return EditorStrings.TEXT_KIND. Its isBusy method passes straight through to controller.isBusy(). The other layers (StickerLayer, BackgroundLayer3, EmptyLayer, BrushNewLayer) are switching their identifier override to getName, so the base contract is probably changing. That would leave TextLayer's getKind without anything to override. I'll rename it to getName and keep returning TEXT_KIND. Nothing else about the identifier changes.

For isBusy, I'll ask the owning editor instead of the local controller: cast getParent() to CropperBase, then go through getModel().getMaskCallback().isBusy(). That needs the CropperBase import. This cast assumes a TextLayer is always parented by a CropperBase. SingleImageView's constructor now takes a CropperBase, which supports that, but I still need to confirm it for TextLayer. I also need to check when getParent() could be null, for example before the layer is attached, and whether the mask callback is always set. A test should pin TEXT_KIND from getName and check that isBusy follows the mask callback's state.